The car brand/model picker activity has field names that mislead readers. The field holding the picker mode from the intent is named in a mixed-case, underscore style unlike the rest of the class. The two fields holding web responses are called "my cars" and "my car types", even though one holds the brand list response and the other the model list response for a chosen brand. Please rename these fields so their names match what they hold and follow the class's camelCase convention. Behaviour must stay exactly the same, including the intent extra key that callers already send.

The activity keeps three fields whose names work against the reader. `Carmodel_type` holds the integer read from the intent extra "Carmodel_type". It decides whether `isNews` is set to 1, gets passed into `CarBrandAdapter`, makes a brand click return a result instead of loading models, and adds the "unlimited" brand entry with ID 0 after sorting. The other two fields are `mMyCars` and `mMyCarTypes`, both `CxrRequestInfo<CarTypeInfo>`. The first is filled by `WebApi.getCarBrands(mUserId, isNews)` in `loadBrands`. The second is filled by `WebApi.getCarModels(mUserId, brandID)` in `loadModels`. Neither holds "my cars". They are the brand response and the model response, and each display method reads `resultDes` from them to show an error toast.

The trouble is only in the names. `Carmodel_type` mixes an uppercase start with an underscore, unlike neighbours such as `brandID`, `isNews`, `brandAdapter` and `modelAdapter`. The "my" names point to the user's own vehicles, but both fields hold catalogue lookups. Anyone reading `showBrands` or `showModels` has to go back to the loaders to learn which response is meant.

I'll use `carModelType`, `brandResult` and `modelResult`. They line up with the existing `brandAdapter`/`modelAdapter` and `brandInfos`/`models` pairs, so each field's role is clear from its name. I considered dropping the two response fields and keeping the result in a local inside each load/show pair. But the resultCode travels from the loader to the display method as an `Integer`, and `resultDes` is read later in the display method, so the shared field is the simplest channel. Changing that would be a structural change, not a rename, and the request is for a rename only.

One part must not move: the string key in `getIntent().getIntExtra("Carmodel_type", 0)`. It looks like the old field name and is tempting to rename with it. But it is a contract with whatever starts this activity, and changing it would quietly fall back to 0 for every caller. The same holds for the result extras "CarBrandID" and "CarBrand" put on the returned intent. They stay as they are. The constant 2, the -999 sentinel and the empty-string check on `resultDes` are also left untouched.

All three fields are private, so the rename stays inside this class. I still need to catch every use. That covers the onCreate assignment and the check that sets `isNews`, the adapter constructor argument, the brand click handler, the insertion of the "unlimited" entry in `showBrands`, both loaders, and both error branches. A missed reference would be a compile error, not a silent bug, so the compiler is a reliable check. I'll also search the file for any leftover `mMyCar` or `Carmodel_type` text that isn't the intent key.

Since behaviour must not change, tests should pin down the current contract rather than the new names. Launching with "Carmodel_type" set to 2 should request brands with isNews 1, put the ID 0 entry at index 0, and return "CarBrandID"/"CarBrand" on a click without fetching models. Launching without the extra should request with isNews 0 and load models on a click. A failing response with a non-empty `resultDes` and a code other than -999 should still show that text as a toast, for both brands and models.